When a level is failed and the player confirms on the level-failed screen, top scores are handled wrongly. Every game submits Game 1's level number instead of the points just earned. Games 2 and 3 both check Game 1's score table, and Game 3 saves through Game 2. The overall table is also given Game 1's points whatever was played. So real scores are lost or end up in the wrong table. Each game should submit its own points, checked against and saved into its own table, and the overall table should get the score it was compared on.

When a level fails, three input paths handle the confirm on the level-failed screen, and each one calls End with a value chosen by Game.gameNumber. All three branches in all three places pass Game1.g_iGamelevel1. That is a level counter, not a score, and it comes from Game 1 even when Game 2 or Game 3 was being played. End treats its argument as C4Score and decides from it whether the player made the top five. So the decision rests on the wrong number from the start.

Inside End, the branch for game 2 reads and compares against RMS. The game 3 branch does the same, and when the score qualifies it calls midlet.game2.saveTopScoreLevel(). Game 2's scores are kept in RMS1 and Game 3's in RMS2, so these branches look like copies of the game 1 branch that were never adapted. Game 3 can therefore be judged against Game 1's table and written into Game 2's. Further down, after the overall table is read, the test compares the value in main with RMSmain.scores. But the slot it fills, RMSmain.scores[5], gets Game1.g_iGamepoints, so a non-Game-1 session would store an unrelated number. Where main is computed still needs a look. I will probably just store main, so that the value stored is the value that was compared.

The fix is to give each game its own data end to end. At the call sites, game 1 passes Game1.g_iGamepoints, game 2 passes Game2.score, and game 3 passes Game3.gmscore. In End, game 2 reads and compares against RMS1 and game 3 against RMS2, and game 3 saves through midlet.game3. I could instead have End work out the score itself from gameNumber and drop the parameter. But End already takes the score, and the game 1 branch is presumably written around that. Fixing the arguments keeps the change small and matches how the function is meant to be used. The three call sites are duplicated, and all three must be changed the same way or one input path will keep the old behaviour.

On edge cases, the qualify test stays as it is. A score that is less than or equal to every one of the five stored entries goes straight back to midlet.game without saving, so a score tied with the lowest entry still does not get in. Reading into each store's own names and scores arrays before comparing matters, because a stale array from another game would give a wrong answer. I should also check that Game2.score and Game3.gmscore are static fields holding the running total at the moment the level fails, and that game3.saveTopScoreLevel writes to RMS2.

Tests should pin down two things. First, fill Game 1's table in RMS with low entries, set Game1.g_iGamepoints to a known value such as 1234, and let the timer bar run out. After confirming on the failed screen, that exact value should be in RMS, which shows points are being passed rather than the level number. The existing failALevel helper needs a points parameter for this, and the current callers pass 0. Second, solve Game 2's first level so RMS1 holds a known entry, then fail a Game 3 level and confirm. RMS1 should still hold exactly what it had, which shows Game 3 no longer reads or writes Game 2's table. Both tests should drive the real screen flow, waiting for scene 13 and then the top-score form, instead of calling End directly.